The track list on the Audio551145 screen, and on the similar screens, does not match what the player is doing. The current track's row looks the same whether it is playing or paused, and it stays highlighted after playback stops. After toggling shuffle, the rows keep their old order, so tapping a row can start a different track than the one it shows. After refreshing a playlist whose tracks change position, the player can lose its place: the wrong row is highlighted and "next" jumps to the wrong track. The list should always show the real order, the real current track and its state.

Right now the track list adapter marks a row activated whenever `playlist.isCurrentIndex(position)` is true, and nothing else. It never looks at the playback state, so a paused track looks like a playing one. A stopped playlist still carries a current index, so its row stays lit. I want the current row activated only while the state is not Stopped, and also selected while it is Paused. Both flags come from the same `current` test, so the two can't drift apart.

The shuffle bug comes from the mode-change handler. It updates the indicator and writes the preference, but it never tells the RecyclerView that the order changed. The rows keep showing the old order while the click position indexes into the reshuffled playlist. One `notifyDataSetChanged()` on the adapter, after `updateShuffleIndicator`, fixes this. A finer notification isn't worth it, because shuffling can move every row. The same handler exists in Audio551119 and Audio551131, so all three screens need this fix.

The refresh bug is subtler. When a reload comes back, the code keeps the service's current index if the item at that index "is still the one being played". But it checks that against the service's own playlist, `playlist2`/`servicePlaylist`. That is almost always true by construction. So the old index is carried into the new list even when a different track now sits there. The check has to look at the new list's item at that index. If that item isn't the playing track, it should fall back to the `indexOf` search it already has. I'd rather keep this fast path, corrected, than always search, because an index that still points at the playing track is the cheapest and least surprising answer. The comment above it needs rewording so it says "the new list's item". The same one-word fix applies to the other two screens.

For the tests, the remote-tracks fixture should list theme.mp3 before intro.mp3. Playing row 0 then plays Theme. After the remote entries expand, Theme probably ends up at a different index than before. If the old index were kept, it would point at another track, and that is the case the broken check lets through. The refresh test plays row 0 and refreshes. It should assert three items with bonus.mp3 at index 2 and Theme still current. Then it refreshes again to the same tracks and asserts that playback continues, Theme's row is activated, and "next" goes to bonus.mp3. That last step proves the index and not just the item survived.

The play/pause test needs a small row lookup by title, so assertions don't depend on row positions. Intro's row must be activated but not selected while playing, and both while paused. Resuming after idling the looper 1500 ms must keep the position at or above 1500, not restart the track. Stopping through the menu must clear the activation.

For shuffle, the test taps the row showing "Theme" and expects theme.mp3 to play. That only means something if the shuffle actually moved Theme out of row 1. So the test re-toggles shuffle, up to 20 times, until Theme no longer sits at adapter position 1. It's bounded so it can't hang. Separately, PlaylistTest should check that wrapping past the end under shuffle with repeat-all keeps the order unchanged over several tries. That guards the `hasSameOrder` assumption the list display relies on.